When a product's location for a branch is saved, the branch-specific price (or percentage) set on it is never written to the database. If the company has fixed prices per branch turned on (configuration 10), the branch's price must be stored. Otherwise the branch's percentage must be stored. Right now both are lost, so per-branch pricing cannot be kept through this screen.

Today insertarActualizarRegistros builds an INSERT into far_productos_ubicacion with only ID_PRODUCTO, ID_SUCURSAL, ID_USUARIO_CREACION and FECHA_CREACION, followed by an "on duplicate key update" clause. The bean has a precio field, but it never reaches the SQL, and there is no field at all for a percentage. Which value matters depends on a company setting: with configuration 10 active, prices are fixed per branch. Otherwise I take it the branch works from a percentage. So I add a porcentaje field with its getter and setter. In the insert I then choose the column, PRECIO or PORCENTAJE, and the value to match by calling Gt.validarConfiguracion(conn,"10"). The column choice and the value choice must use the same condition, or the two will get out of step.

Edge cases: a null precio or porcentaje gets concatenated as the literal null, which the column probably accepts. The duplicate-key update part still needs a look, because an upsert on an existing row should overwrite the price or percentage too. If that clause leaves the value out, the change does nothing for rows that already exist. A test should seed an existing product and branch row, turn configuration 10 on, and run the upsert with a new price. It should then assert that PRECIO is updated and that ID_PRODUCTO_UBICACION_TIPO is kept. Finally it should turn the setting back off.